When the replica-of-root step cannot copy the module to the server, for example because the products folder lacks it, the installer still loads whatever older copy of the module already sits on the server. A failed copy should load nothing, and the remote connection should be closed on every exit path.

In the action of ReplicaOfRootUI, the branch that handles a copy failure sets rValue to false. The following rp.loadRemoteNLM(moduleLoadCommand) check is a separate if, so it runs anyway. If a stale NDSEM5.NLM is already in the server's system folder, it gets loaded. The fix is to chain the load as an else-if under the failure branch, so a failed copy leaves nothing to load. I'm keeping the existing structure and only making the load conditional on the copy succeeding. The connection also leaks. The early return when rValue is false doesn't disconnect, and neither does the InstallException catch. So I need to call rp.disconnect() on the return path. In the catch I guard the call with a null check, which means initialising rp to null.

The test starts from a products DSUD5x folder that lacks the module. It points user.dir at a separate data folder and writes an "old" NDSEM5.NLM into FS1's system folder. After advancing, it checks that only DS.NLM is loaded. It then restores user.dir and checks that a retry loads both modules and leaves the system folder empty.